The permission-failure handling in the `Home` form's event dispatch is hard to read. Two copies decide between `PermissionDenied` and `processException` with a convoluted ternary. I want that decision written plainly with exactly the same behaviour, so the intent is obvious and future edits don't go wrong.

In both places where a `PermissionException` is caught, the code sets `isForm` to `this == component` and then tests `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Worked out case by case, this says three things. A component other than the form always yields true. The form yields true only when the event isn't "PermissionNeeded". So the whole thing equals `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The ternary's false branch reuses `!isForm`, which is always true there, and that makes it look as if it carries meaning it doesn't. I'll replace the expression with the plain disjunction and drop the temporary variable. I'm not pulling the two catch blocks into a helper, because the goal is readability, not restructuring.

The one case that reaches `processException` is the form itself failing inside its own "PermissionNeeded" handler. That probably keeps `PermissionDenied` from re-entering the failing handler, and it must keep working. A test should cover all three combinations in both dispatch paths. A non-form component raising the exception calls `PermissionDenied`. The form on any other event calls `PermissionDenied`. The form on "PermissionNeeded" calls `processException`.